When a company leaves the add-job wizard with the back arrow partway through (for example at step four, and likewise at the later steps that save on back), the draft is saved and the wizard goes back to the Jobs screen. The Drafts tab there keeps its old count, though, and the new draft doesn't appear until the list reloads some other way. The Jobs tab's drafts list and its "Draft (n)" label should be up to date as soon as the user lands back on it. Otherwise it looks as if the work was lost.

Today, when backPressClicked is set, the save-on-back path in AddJobFourFragment, AddJobFiveFragment and AddJobSevenFragment waits for the draft response. It then calls companyEventListener.popCompanyToRootFragment() and nothing else. The draft exists on the backend, but the CompanyJobsFragment underneath was built earlier and never refetches, so its tab label still shows the previous count. The fix is to make each of those back branches tell the activity's drafts list to refresh before popping. MainCompanyActivity already exposes getUpdateDraftsList(), and calling updateDraftsList() on it with a null-safe call covers the case where no listener is registered. AddJobSevenFragment needs an import of MainCompanyActivity for the cast. Four and five appear to reference it already, but that is worth confirming.

I could also make the Jobs fragment reload drafts every time it resumes. That would cost a fetch on every tab return, and it wouldn't fit the listener hook the activity already offers. Refreshing only when a draft was actually saved on back keeps the cause and the effect together. The refresh goes before the pop so the list updates while the root fragment becomes visible. The cast to MainCompanyActivity assumes these fragments only live in that activity, which is probably true for the company wizard but should be checked.

For the test, I'll extend the existing draft-creation test in AddJobWizardTest. After the draft is at step one, it picks an industry and occupation on the third step, presses next, and then taps addJobFourIvBackIcon on the fourth step. Then it waits until the CompanyJobsFragment tab layout's second tab reads "Draft (1)". The industry-and-occupation taps are already written out inline in draftGetsItsIndustryAndOccupations. I'll pull them into a private helper that takes the MainCompanyActivity, so both tests share them and the existing test keeps its assertions unchanged. The test needs imports for TabLayout and MainCompanyActivity.

The test should pin down that the label changes without any manual reload. That's why it uses waitFor on the tab text rather than reading it once, since the save and the refresh are both asynchronous. Steps five and seven get the same one-line refresh but no test of their own here. Their back paths follow the same shape, so the step-four case covers the mechanism.